Two of the app's Robolectric tests repeat the same helper code. StartTest and the StartApp walkthrough both wait for the activity the splash screen launches next, and both dig the "Done" button out of a tutorial page in the ViewPager by casting through nested FrameLayouts. The copies are already starting to differ: one has its own private helper, the other has the logic inline. I want this shared in the common test base, so each test reads as a plain step and a later layout change only needs fixing in one place.

Today StartTest has a private awaitNextActivity(SplashScreen) that builds a one-element Intent array, polls await() with nextStarted(splash) until it is non-null, and returns the result. StartApp does the same thing inline and then has to write next[0] wherever it uses the intent. Both tests also find the button on a tutorial page the same way. They take the pager child at a given index as a FrameLayout, look up R.id.frameHolder, take that holder's first child as a FrameLayout, and cast its first child to Button. The only difference is the index: StartTest uses 1 and StartApp uses pager.getChildCount() - 1.

AppTestBase already holds await() and nextStarted(), so that is where the shared versions belong. I'll add awaitStarted(Activity), which takes any Activity rather than just SplashScreen because nextStarted is written that way too. I'll also add pageButton(ViewPager, int page). Passing the child index in keeps both callers working: StartTest passes 1 and StartApp passes its last-child expression. Moving the traversal means AppTestBase now needs imports for ViewPager, Button, FrameLayout and R. StartApp can drop its FrameLayout import. StartTest's imports probably need a look too, since it may no longer use FrameLayout once the inline lookup is gone.

The page index is a ViewPager child position, not an adapter position. With offscreen pages kept, those two might not line up. I'm copying the existing behaviour exactly and not trying to fix that here. The tests themselves act as the check: the StartTest case still has to find a button whose text is "Done", and clicking it still has to start Main. The splash tests still have to see Instruction or Main started after the permission is granted.